The SMS sending class takes two callbacks whose names say nothing about when each one fires. They are called "listener" and "callback", so callers have to read the comment to know that one runs on success and the other on failure. Mixing them up is easy and quiet: a caller reports a failed send as delivered, or the other way round. The success and failure hooks should have names that say what they mean. Behaviour should not change: the same calls at the same moments.

Right now `SmsSender` holds two `Listener` fields, `listener` and `callback`. The static `send` method passes them through the private constructor. In `run`, the code opens the connection with `Connector.open(address)`, builds and sends a text message, and prints a log line. It then calls `listener.invoke()` inside the try. Any `Exception` goes to `callback.invoke()`. The names are the whole problem, because nothing in them tells you which path is success and which is failure.

I'm going to rename the parameters and fields to `onSent` and `onFailed` all the way through: the `send` signature, the constructor, the field assignments and the two invocations in `run`. I'll also update the comments that mention the old names. One option was to add a separate listener type for failures. That would change the API and every caller, though, and a plain rename fixes the readability on its own. Parameter names aren't part of the Java call contract, so callers of `send` compile unchanged. Nothing else in the file has to change.

I'm deliberately leaving behaviour alone. `send` still passes `number` as both address and recipient, and it still returns before delivery. The success hook still runs inside the try, so an exception it throws still leads to the failure hook. A test should pin this down. When the connection fails, only `onFailed` fires. When sending succeeds, `onSent` fires and `onFailed` doesn't. The case where `onSent` throws also needs a look, because the outcome there depends on the ordering in `run`, not on the names.